Our shared utility class calls several newer Android APIs directly inside its own method bodies, even though each call is guarded by an SDK version check. These are the display-cutout mode, the window-metrics bounds and density lookups, and turning off navigation-bar contrast enforcement. The class is loaded on every supported device, including ones far older than these APIs. I want those calls to stay out of the utility class so that loading it on older platforms never needs to resolve newer framework methods, while behavior on newer devices stays exactly the same.

The utility class currently sets layoutInDisplayCutoutMode to the short-edges value on the window attributes in its cutout branch. When computing display metrics it calls getMaximumWindowMetrics or getCurrentWindowMetrics depending on realRes, then getBounds. On API 34 and above it also reads getDensity. In three places that style the system bars, it calls setNavigationBarContrastEnforced(false) behind a version >= 29 check. Every one of these is guarded at runtime. The problem is that the references to the newer methods and fields still sit in this class's own bytecode. On older runtimes that can make verifying or loading the class slower or riskier, and lint still treats the call sites as new-API usage.

The fix is to move each newer-API access into a small static helper that lives in another class. AppUtils then only calls those helpers from inside the existing guards. The project already has such helpers, whose owning class names are unclear. n0_2.s applies the short-edges cutout mode to a LayoutParams. a_2.y and a_2.m fetch the maximum and current window metrics, and a_2.h returns the bounds. b_2.a reads the density, and b_2.p disables navigation-bar contrast enforcement on a Window. I could wrap the calls in reflection instead, but the plain static helpers are simpler and cheaper, and they keep type checking. The same pattern is probably being applied at the matching call sites elsewhere, such as isExternalStorageManager, getSafeInsetTop and the scrollbar drawables. So I should reuse the existing helpers rather than invent new ones, and add an import for n0_2.

Edge cases come down to keeping every guard exactly where it is. The version >= 29 checks stay around each contrast-enforcement call, and the SDK_INT >= 34 check stays around the density read. The surrounding cutout and metrics branches also need to keep their conditions. The helpers must not be reachable on platforms below their API level. Each helper also has to be a pure pass-through. For example, the cutout helper has to mutate the same attributes object, because the existing window.setAttributes(attributes) call is what makes the change take effect.

A test should pin down that on API 29+ devices navigation-bar contrast enforcement ends up disabled after each of the three bar-styling paths. On API 34 the computed DisplayMetrics density, densityDpi, width and height should match the window metrics, for both realRes values. The cutout mode should still be short-edges after the attributes are applied. Loading the utility class on the oldest supported API level should still succeed.